The app module still imports shared library classes from the old commons.mobile.netexlearning.com package, but the commons library now uses commons.mobile.selvalix.com. Every import of AppExecutors, AnalyticsManager, autoCleared and the other shared types has to point at the new package so the app compiles again and matches the Selvalix naming.

The comment bottom sheet, CommentActionBottomDialogFragment, pulls in three types from the shared commons code: AppExecutors, AnalyticsManager, and the autoCleared delegate. All three come from commons.mobile.netexlearning.com.services. The package has been renamed to commons.mobile.selvalix.com, which fits with the app's own com.selvalix.play namespace. Because of that, the old imports no longer resolve. The class names and sub-packages (services, services.analytics, services.utils) stay the same. Only the segment after "commons.mobile." changes, so I'm rewriting the imports in place and leaving the fragment's code as it is.

I could add typealiases or keep a compatibility package around. That would only delay the cleanup, so I'm doing a straight rename across the codebase. The other dialogs and fragments need the same change for their model.vo, repository.api, data, database, manager and bus imports. After that I need to grep for any leftover "netexlearning" strings, including ones in XML layouts or the manifest, and those still need a look. The test is just that the module compiles with no reference to the old package left.